The screen-recording test for Android Q and later only proves that the recorder writes MP4 bytes to some in-memory stream attached to a content URI. It never checks that a real video file appears where the app later looks for recordings, in Movies/Piano Tunes on external storage. The saved-recordings screens list what is actually on disk, so a recording could pass this test and still never show up for the user. The test should prove that the recorded video ends up as a file named after the MediaStore display name with an .mp4 extension in that folder.

Right now recordsIntoMediaStoreAndStops hard-codes the expected row URI, content://media/external/video/media/1. It registers a ByteArrayOutputStream for that URI on the ShadowContentResolver, starts ScreenRecordService, and checks that the first four bytes after the size field read "ftyp". That confirms the recorder opened the URI it was given and wrote an MP4 header. But the bytes stay in memory. Nothing ties the MediaStore row to a path, and the recordings lists seem to scan the filesystem. The tests for SaveRecordActivity and the piano tab in MyCreationActivity create and delete files under Movies/Piano Tunes. So this test does not cover the link between the two halves.

I want the resolver to behave like a real MediaStore for this test. Inserting into the video collection should create a row whose stream is backed by a file under the RELATIVE_PATH, named from DISPLAY_NAME. I plan to install a fake MediaStore provider on the app before recording, starting with an empty list of existing entries so the first insert still gets id 1. Registering the output stream on the URI means guessing the file ourselves and does not grow with the code. Routing the insert through a provider checks the real path the app depends on. The display name has no extension, so the file I expect is name + ".mp4". That matches what MediaStore does for video, and the provider probably has to reproduce it.

The assertions that stay are: outputUri equals the row URI, the insert goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, RELATIVE_PATH is "Movies/Piano Tunes", the display name starts with "PlayPiano", and the recorder reports busy before stopRecordFull is clicked. The new check reads the file at Environment.getExternalStorageDirectory() plus Movies/Piano Tunes/<name>.mp4 with Files.readAllBytes and looks for "ftyp" at offset 4. The method now throws IOException, and the ByteArrayOutputStream import goes away.

Some of this needs confirming. The provider has to hand back a file descriptor or stream that the recorder's MediaMuxer or writer can write to. The header also has to be flushed to disk while recording is still running, because the read happens before stop. I also have to check that installing the provider does not leak into other tests that share the application.